The resource generator class has fallen out of step with the rest of the plugin. It still reads the generator speed, base interval, gold multiplier and diamond-generator switch through config accessor names the project is moving away from, and it logs through an old debug method. Its public static helper that clears dropped items near a player also needs to go by the name other code now uses. The class should use the current names so the project builds as one consistent unit, and generator timing and behaviour must stay exactly as they are.

Right now `startGenerator` reads a speed value from the config manager and treats anything at or below 0 as 1. It divides the base interval by that speed, rounds, and clamps the result to at least 1 tick. The gold interval is that base times the gold multiplier, with the multiplier held to at least 1. Diamond points are skipped when the diamond switch is off. Each interval is traced through `debug().trace`. None of this logic is wrong. The problem is naming. The config manager, the debug logger and other callers now use different names, the same shift seen in the room manager and the data validator. So I only change identifiers here: `getIronGoldSpeedRate`, `getIronBaseTick`, `getGoldPerIron`, `isBaseSpawnDiamond` and `debug().logFunc`.

One option is to keep the old accessor names as aliases in the config manager. I'd rather not, because the project is clearly moving everything to one vocabulary and aliases would leave two ways to read the same setting. The risk is meaning, not spelling. I still need to check that `getGoldPerIron` really returns the same "gold interval = base × n" multiplier. I also need to check that `isBaseSpawnDiamond` means "diamond generator enabled" and is not the inverse. If either differs, the rename would quietly change gameplay. The static `clearDroppedItems` becomes `clearPlayer`, so I have to find and update every caller, probably in respawn or room code.

A test should pin the interval math: a base of 40 at speed 2 gives 20, and at speed 3 gives 13. Speed 0 or below acts as 1. The base interval never drops below 1 tick, and gold is base times the multiplier, with the multiplier held to at least 1. With the diamond setting off, diamond points must still get no generator task. Beyond that, the project simply has to compile.